The application-wide counter that tracks how many flow activities are currently started is named `retryCount`, with getters and setters to match. Nothing is being retried; it counts started flow activities so that a new Adjust session event fires when the first one starts, and so that a session close can be logged when the last one stops. The misleading name makes the session logic hard to follow, and the log messages already call it an activity count. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today `CommonApplication` holds a public int `retryCount` with `getRetryCount`/`setRetryCount`. In `ImmersiveActivity` and `BaseActivity`, when `is_flow_activity` is set, onStart checks whether the count is 0 and, if so, tracks the Adjust SESSION event. It then increments the count. onStop decrements it and logs a session close when it reaches 0. The logs already print "onActivityCount", and the comment in `ImmersiveActivity` calls it the retry count. So the name is simply wrong, and a reader could easily assume it relates to network retries. I'm renaming the field to `activityCount`, with `getActivityCount`/`setActivityCount`, and updating the comment. I'm not adding a deprecated alias, because an alias would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means both onStart/onStop pairs in `ImmersiveActivity` and `BaseActivity`. I still need to search the project for any other use of `getRetryCount`, `setRetryCount` or direct access to the public field, since leftovers would fail to compile. The known weak spots stay as they are and are out of scope: the read-then-write increment is not atomic, and the balance relies on `is_flow_activity` keeping the same value between start and stop. A test should pin down that starting the first flow activity fires one SESSION event and that a second one does not. It should also check that stopping both brings the count back to 0.